The analytics classes mark their fields with an unclear annotation, `@x3.c_2`, instead of Gson's serialized-name annotation. The JSON keys for Wi-Fi scans and the other event records should be declared in a readable, standard way. The keys sent stay exactly the same.

Right now `WifiScan` puts `@x3.c_2("...")` on each field: `ssid`, `bssid`, `rssi`, `frequency`, and `stationInfo` under the key "stInfo". The name `x3.c_2` tells a reader nothing. It is unclear whether it is really Gson's naming annotation or just something that looks like it. I am switching each field to `@SerializedName` from Gson, with the same string values, and adding the import. The JSON shape should not change. Note that `stationInfo` still serializes as "stInfo", not under its field name.

The same swap is needed in `GeoLocation`, `StationStats`, `ScanEvent`, `WifiConnectEvent` and the analytics `StationEvent`. Those files also move to `alarm.StationEvent` and `app.station.WifiCandidate`. The analytics `StationEvent` has the same simple name as the alarm enum, so inside it I use the fully qualified `alarm.StationEvent`.

A test should serialize a `WifiScan` with Gson and check the exact keys, especially "stInfo" and the nested `StationStats` keys.